In the merchant application screen, a failed action's warning can show again later. After 确定 is tapped with no photo and 请上传合作协议 appears, a later successful submission shows the old warning again next to 申请成功. Each failure should toast once, and a success should toast only its own message.

Today MerchantApplicationContent shows errors in a LaunchedEffect keyed on uiState and notice2. It toasts errorMessgae whenever notice2 is true and that message is not null. That flag and that message probably outlive the failure that set them. So once the agreement warning has shown, any later change of uiState, such as the move to SuccessMessage2, restarts the effect and shows the stale error again. The success toast already works a better way: it reads the message from the uiState it matches.

I'll make errors work the same way. The effect is keyed on uiState alone and toasts only when uiState is ErrorResult8, using that state's message. An error is then tied to the state that carries it and cannot come back on a later transition. I'll also update the doc comment to say failures toast once. The test should tap 确定 with no photo and see 请上传合作协议. It should then upload both photos and submit, and check that exactly one more toast appears and that it reads 申请成功.